Fragments currently cannot reach the per-account notification centre, user config or file loader through the fragment itself. Code ported from elsewhere expects to call these on a fragment for its current account, and it will not compile against this base class until they exist.

BaseFragment already keeps a currentAccount and exposes getResourceProvider, but subclasses that want NotificationCenter, UserConfig or FileLoader have to call each getInstance(currentAccount) by hand. Fragment code written in the usual Telegram style calls getNotificationCenter(), getUserConfig() and getFileLoader() straight on the fragment. This happens alongside the other supporting pieces, such as the ActionBar height helper and the Theme fields, so those callers probably fail to build right now.

I'll add three thin public getters, each returning the singleton for currentAccount. I prefer this over caching instances in fields because the account can change and a fresh lookup keeps each call correct. Some imports are needed. I still need to check that each of these classes provides getInstance(int) and that currentAccount is set before anyone calls the getters. A test should check that each getter returns the same object as getInstance(currentAccount).